The welcome screen activity that hosts our WebView is hard to read because many of its names say nothing or are misspelled. Callback parameters are called `s`, `s1` and `bitmap`-style placeholders, the path segment list is called `segue`, the content resolver is `reContentResolverol`, the phone-number argument is capitalised `Tel`, and the JS bridge field is `androidtoJs`. I want these names made meaningful and consistent with normal Java style, so the geolocation, back-key, contact-picking and payment code can be maintained. Nothing the user or the web pages see should change, including the JavaScript interface name.

This class sets up a WebView with a WebViewClient, a WebChromeClient and a JavaScript bridge object. It also handles the back key from the current page name, reads a picked contact through a ContentResolver, opens the dialer, and starts a WeChat payment. The logic is fine. The trouble is the naming. Overridden callbacks take `s` and `s1` for what are really a URL, an origin and a message. The list from `getPathSegments()` is called `segue`. The resolver is the garbled `reContentResolverol`. `intentToCall` takes a capitalised `Tel`. The bridge field `androidtoJs` breaks camel case. And `doInBackground` in `UpdateTask` names its varargs `url` though they are generic params. Anyone reading the geolocation check or the back-key branch has to work out what each placeholder holds.

I want a rename-only refactor with no change in behaviour. In Java, parameter names are not part of an override's signature, so renaming the parameters of `onPageStarted`, `onPageFinished`, `onGeolocationPermissionsShowPrompt`, `onJsAlert` and `doInBackground` leaves the overrides intact. I'll use the names the framework docs use: `url` for page and alert URLs, `message` for the alert text, and `origin` for the geolocation origin.

One rename collides with existing code. In `onGeolocationPermissionsShowPrompt`, a local `Uri origin` is already parsed from the string. If the string parameter becomes `origin`, that local has to become something like `originUri`. The scheme and authority comparison against `gwch5_url` must then use `originUri`, while `geolocationPermissionsCallback.invoke` and the `super` call keep getting the raw origin string. Mixing these two up would either fail to compile or pass a Uri where a String is expected, so I'll check each use. In `onPageFinished`, the parameter `webView` shadows the field of the same name. I'm leaving that as is, because renaming it isn't needed for clarity here, and any body that uses `webView` there still resolves the same way.

The field rename to `androidToJs` has to reach every use in the class. I know of `addJavascriptInterface` and `doPay`, but since the field is private I still need to search the rest of the file, including inner classes, for any other reference. The string `"test"` passed to `addJavascriptInterface` must stay exactly as it is, because the web pages call the bridge by that name. Likewise, I need to read the whole body of `doInBackground` to confirm it never used the old `url` parameter before I rename it to `params`. If it did, those uses have to follow the new name.

Other renames are local and safe once their uses are updated. `segue` becomes `segments` in the expression that picks the last path segment. `reContentResolverol` becomes `contentResolver` at its one `query` call. `Tel` becomes `tel` in the `tel:` URI build. The `htmlname` local and the Chinese comment on the back-key check can stay, since they don't hurt readability much and touching them adds noise.

Verification is mostly that the project compiles and nothing behaves differently. A quick manual check should cover several things. A page whose URL ends in `_whiteBar.html` should still turn the status bar white. Geolocation should still be granted only to the same scheme and authority as the home URL. Back on `index.html` should still behave as before. Picking a contact and starting a payment should still work through the renamed bridge field. If there is a JS-side test that calls the `test` interface, it should keep passing unchanged.